StateHolder is untyped, so every caller gets Any? back from value and from lookupPromise and has to cast. The callback it hands work to takes a bare Any, so nothing guarantees that what it receives can be run. lookup accepts a null key but evict does not, though both build the same kind of task. The file also no longer compiles against the current HolderState and ValueState types. Make the holder generic over its value type, with typed promises, a transform that takes something runnable, and matching key handling for both operations, so callers stop casting.

Today StateHolder takes a transform of type (Any) -> Any?. It keeps cache as HashMap<Any, Any?> and pending as ArrayList<Any>. value reads getState() as ValueState<*> and returns Any?. lookup(key: Any?) and evict(key: Any) each wrap the holder and key in a PromiseTask, kind 0 and kind 1. lookupPromise builds a Promise<Any?, Throwable, Any?> and passes a MultiCaseThunk with kind 11. The HolderState import points at a name that probably no longer resolves, and setState still refers to ValueState<*> although ValueState seems to be non-generic now. I import the class that exists, under a HolderState alias, and drop the star projection.

I add a type parameter T to StateHolder. value casts the ValueState payload to T?, with an unchecked-cast suppression, and lookupPromise becomes generic, returning Promise<T, Throwable, T>. I could keep Any and cast inside each consumer, but that spreads casts across callers, which is the problem I want to remove. transform now takes () -> Unit, so work items are invoked directly. MultiCaseThunk goes in as a bound ::invoke reference rather than as an opaque object. PromiseTask presumably has to be usable as a () -> Unit; I still need to check that. cache and pending become typed on Promise, and cache keys become nullable. evict takes Any?, like the operation that builds the same task, which I rename to dispatch.

Edge cases: value still returns null when the state is not a ValueState. A wrong payload type is not caught by the unchecked cast there; it would probably fail at the caller's use site. cache and pending stay unlocked, as the comments say. Callers that used StateHolder.observe move to lookupPromise. WrongPinScreen moves to the non-generic holder and collects its store. Every call to lookup needs renaming. Tests should check that value is null without a ValueState and typed once set, that dispatch and evict send kinds 0 and 1 with the given key (including null), and that lookupPromise sends kind 11.